The first-run tip overlay sometimes highlights the wrong area. In the assisted-service room it should frame the local video, and in self-service it should frame the recording view. The overlay is launched while the screen is still being built, so the rectangle it gets can be zero or stale. The tip should always mark exactly where the target view ends up on screen.

Today showMask in AssistedService1Activity reads getLocationOnScreen, getWidth and getHeight straight away. It packs left, top, right and bottom into the "loc" extra and starts TipsActivity. It is probably called during setup, before the first layout pass, so the width and height can still be zero and the location may be off. SelfServiceActivity has the same showMask and the same problem. I'll move the measuring and the startActivity into a Runnable passed to view.post, so it runs once the view is attached and laid out. A global layout listener would also work, but it needs removing afterwards; post is one call and is enough here. Inside the Runnable, the intent needs the outer `Activity.this` as its context rather than `this`, and the parameters have to become final.

Because the tip now starts asynchronously, the tests have to wait or idle before they read the next started activity. SelfServiceTest waits until peekNextStartedActivity is non-null. The tests should then check that the view's width is positive and that "loc" equals the view's actual screen rectangle: sv_Location in the assisted room and sv_REC in self-service.